Sharing a score with its jpeg image sends the receiving app a file:// link into this app's cache. Other apps may not open such a link, so the image can fail to arrive. The receiving app should be handed a link it is allowed to read. The test should confirm the image can be read through that link.

Today ShareFileUtil copies the asset into the external cache dir, and ShareUtil.sendIntent puts Uri.fromFile(file) into EXTRA_STREAM. The receiving app often cannot open a file:// link from another app, so the picture is lost. I plan to make ShareFileUtil a ContentProvider that serves files from the internal cache dir. getUri builds a content:// link under the package name plus ".share". The intent also gets FLAG_GRANT_READ_URI_PERMISSION. Because the file is now read through the provider, the external cache dir is no longer needed. The provider still has to be registered in the manifest with a matching authority and grantUriPermissions. I need to check that.

The test scoreShareIsChooserWithImage checks the stream with new File(uri.getPath()).length(). That no longer means anything for a content link. Instead it should open the URI through main.getContentResolver().openInputStream and assert that read() returns at least 0. That shows the provider actually serves the bytes. Since this can throw, the test method declares throws Exception, and the java.io.File import is no longer used.